The SDK's network interceptors still compile against several separate EncryptionService classes from different packages, against an older GsonHolder accessor, and against the OkHttp 3 method-style body accessors. They need to move to the shared merchant crypto class and the current library APIs, so that everything builds against one consistent set of dependencies.

Right now AuthorizeInterceptor imports EncryptionService from the support package, fetches its Gson through GsonHolder.getGson(), and reads the request body with originalRequest.body(). Requests that have no body pass straight to chain.proceed, while requests with a body are signed and wrapped. Sibling files import EncryptionService from the crypto and network packages, so the type is defined several times. The service factory builds a single net.telmerel.MerchantCredentials instance and passes it to both interceptors. With three different imports, that cannot type-check everywhere.

Rather than renaming every use, I import MerchantCrypto under the alias EncryptionService. The constructor's encryptionService parameter and its call sites can then stay as they are. I switch to GsonHolder.getOrCreateGson(), which RetrofitService also moves to from GsonHolder.gson, so both should end up with the same Gson. I replace body() with the body property, the newer OkHttp accessor, and ResponseInterceptor needs the same change. The null-body pass-through must keep working. A test should check that a bodiless request reaches the chain untouched and that a request with a body still gets wrapped.